Several consumer classes import org.reactivestreams.Subscription under the alias AuthState and com.tbruyelle.rxpermissions2.Permission under the alias PermissionState. The names suggest authentication and permission state objects that do not exist, which misleads anyone reading the casts and comments. Use the real type names everywhere so the code says what it actually receives. Runtime behaviour should not change.

In CallbackDispatcher, kind 0 casts the value to PermissionState and grants or answers the WebView PermissionRequest based on its granted flag. Kinds 1 to 3 and the default cast the value to AuthState and store it in the subscription field of a SetLikeRequest, ProfileRequest, HeroAccessStore or BookmarkCommand. Both names are only import aliases, for Subscription and Permission. The value stored is a reactive-streams Subscription and has nothing to do with authentication. The alias hides that, and it clashes with fields that are literally named subscription. The same aliases appear in SettingsConsumer, ResultConsumer, ConsumerAdapter, ValueAssigner, TypedConsumer and probably other files, so the rename has to cover all of them at once.

I drop the aliases and use the plain imported names. The alternative is renaming the aliases to something clearer, but that keeps an extra layer of indirection, and nothing here collides with another Subscription or Permission import that would need one. Comments and KDoc that mention AuthState or PermissionState also change, including the article: "an AuthState" becomes "a Subscription". I leave local variable names like authState alone for now. Renaming them is cosmetic and touches more lines, though they still read oddly and may deserve a later pass.

The compiled types are identical, so the cast behaviour and the ClassCastException for a mismatched kind stay the same. A test only needs to confirm that each kind still assigns the Subscription to the right target and that kind 0 still grants when the permission is granted. Beyond that, I should search the project for any remaining use of the aliases.